Pressing back on the home screen shows the "确定要退出吗？" confirmation, but its buttons do not read as an exit/cancel choice. The dialog should offer clearly labelled "退出" and "取消" buttons, so users know what confirming does and can back out.

Today HomePageActivity.onBackKey calls DataConverter.getInstance().showDialog with type 2, the question text and a HomeBackListener. The first argument picks the dialog variant, and type 2 is probably not the one whose buttons read "退出" and "取消". Rather than add an overload that takes custom button labels, I'll reuse the existing variant, type 5, which I expect shows those labels. That still needs a check in DataConverter. I also need to confirm that HomeBackListener receives the same positive and negative callbacks from a type-5 dialog, so confirming still exits and cancelling only dismisses.

The home test should then check that the visible texts contain all three strings: the question, "退出" and "取消". It should keep checking that HomePageActivity stays on top while the dialog is open, and that pressing "ok" still exits and writes the exit log. That last check is what would catch a change in how the "ok" key maps onto the new dialog's buttons.